The store web view test never covers the generic file download action. It checks PDF opening and offline video, but nothing shows that ACTION_DOWNLOAD_FILE for a non-PDF file such as a zip runs to completion. The test should prove that the page is told the download finished.

In StoreWebViewTest the flow already covers the PDF action. The test asserts "state":3 in the last JS call and checks that PdfViewerActivity starts. After that it moves straight to ACTION_DOWNLOAD_VIDEO_OFFLINE. A plain file download, here a zip served by the test server, has no coverage. That download probably runs through WorkManager, which Robolectric does not set up by default. So I initialise WorkManager in the test with a default Configuration before calling act. I prefer that over faking the worker because it exercises the real path. The server probably also needs to serve files/pack.zip, which still needs a look.

The work finishes off the main thread, so one idle() is not enough. I poll up to 100 times, sleeping 50 ms and idling each time, until lastJs contains "state":2. Then I assert the exact onFileDownloadProgress call with id 51, the url, state 2 and progress 100. This pins both the final state and the full payload format the page depends on.